Much of the player-data and hologram code cannot find the registries it relies on. Purging player data, refreshing the leaderboard and building leaderboard holograms all read and write cached stats, achievements and properties as PlayerStatsData, PlayerAchievementsData and playerdata.PlayerProperties. Hologram code also needs to look up a world's special-block storage by world name. The central registry class has no such caches, so this code does not resolve. The wanted outcome is for these lookups to work, without disturbing the caches that already exist.

Right now the registry class keeps three player caches, playerAchievementCache, playerPropertyCache and playerStatsCache. They are ExpiringUuidStore instances keyed by UUID, but they hold other value types: PlayerAchievements, LeaderboardEntry and PlayerStats2. The data classes that the storage handlers load and save are a different set. PlayerDataPurger, Leaderboard and LeaderboardHologram use Registries.playerStats, playerAchievements and playerProperties with those data types. They call getValues, storeIfAbsent and store on them, and those caches do not exist here. Retyping the existing caches would break whatever still uses them. So I am adding three new ExpiringUuidStore fields next to them, typed PlayerStatsData, PlayerAchievementsData and the fully qualified playerdata.PlayerProperties. They reuse the same save callbacks, PlayerStats::save, PlayerAchievements::save and PlayerProperties::save. I write the properties type fully qualified because another PlayerProperties name is already in use in this file.

Those method references still need a look. I have to confirm that each save method accepts the new data type. If one only takes the old value types, the field will not compile, or it will save through the wrong path. I am also adding a worldStorages ConcurrentMapStore of WorldSpecialBlockStorage, keyed by world name. It uses the same false flag as configStores, whose meaning I should confirm. A test should check that storeIfAbsent returns the earlier entry, that store replaces a read-only entry, and that expiry triggers the matching save.